The generated binding classes, starting with ActivityProfileBinding, build and bind their layouts through ViewDataBinding helpers named n and i. These names are unclear and do not match the data binding runtime the project uses. The inflate and bind entry points should call that runtime's descriptively named inflate and bind helpers, so the classes compile against it and read clearly.

Right now ActivityProfileBinding.inflate passes the inflater, R.layout.activity_profile, the root, attachToRoot and DataBindingUtil.getDefaultComponent() to ViewDataBinding.n. Its bind(View) passes the default component, the view and the same layout id to ViewDataBinding.i. I can't tell what n and i mean from their names. The runtime's ViewDataBinding probably exposes these operations as inflateInternal and bind, so I'll call those and keep the argument lists and their order exactly as they are. That keeps behaviour the same and leaves the public signatures of the inflate and bind methods untouched.

The same pattern repeats in every binding class. ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding, FragmentServiceBinding and the rest all need the identical rename, or the build will break on whichever one is missed. I should search the whole project for remaining calls to ViewDataBinding.n and ViewDataBinding.i. A useful check is that inflating and binding each layout still returns a binding for the right layout id.